After the camera resumes, the first-preview-frame callback sometimes never fires. This happens when the current mode is not yet set at resume time, or when the mode changes while resume is in progress. The first-frame handling should fire reliably for whichever mode actually starts the preview after resume, so that work waiting on the first drawn frame is not missed.

At present, the resume path sets isModeResumePending to false and then calls pluginFactory.onResume() and addApplicationCallbacks(). Only after that does it read pluginManager.getCurrentMode() and, if the mode is non-null, set isFirstFrameDrawPending and attach firstFrameCallback to that mode's preview flow. Activating the mode inside onResume is what probably starts the preview, so the first frame can arrive before the callback is attached. If the mode is null at that point, the callback is never attached, and a mode switch during resume leaves it on the wrong flow.

My plan is to set isFirstFrameDrawPending = true before pluginFactory.onResume(). I will register a current-mode-changed listener right after pluginManager is created, and it will be the first listener so the mode's preview flow gets the callback before the screen's own listeners run. That listener attaches firstFrameCallback whenever the flag is still pending. Polling getCurrentMode after resume is the approach I'm replacing, because it is inherently racy. One thing I still need to check is whether the callback clears isFirstFrameDrawPending once it fires. If it doesn't, later mode switches would attach it again. A test should resume, switch mode, and assert the callback fires exactly once on the active mode's preview flow.